The date picker dialog loses its allowed year range and its preselected date when Android recreates the fragment, for example after a rotation or process death. It then shows default or empty values. After recreation, the dialog should come back with the same range and date it was opened with.

The factory creates the dialog through a constructor that takes the start year, end year, year, month, day and the listener, and stores them in fields. It attaches an arguments Bundle, but the comment says that bundle stays empty on purpose. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments. So mStartyear, mEndYear, curr_year, curr_month and curr_day come back at their defaults. Holding values in a custom constructor is the cause. Dropping that constructor would be the cleaner fix, but it also carries the listener, which cannot go in a bundle. So I keep it and also put the five ints into the arguments.

In a new onCreate I read them back. I only overwrite the fields when the bundle has "startYear", so an instance built without arguments keeps its constructor values. The keys have to match exactly between the writer and the reader. The listener is still lost on recreation, and I leave that alone here. A test should recreate the fragment from its arguments alone and check that the range and date match what the factory was given.